The ShoppingCartHome client stub is very hard to read and maintain. Its cached class fields carry long names built from dollar-separated package paths, its class-resolving helper has an unusual dollar-sign name with parameters named x0 and x1, and every use is fully qualified with the stub's own class name, which makes each method line enormous. Related stubs for Catalog and Inventory are being given plain, descriptive names, and this one should match them. Behaviour must stay exactly the same: the same classes resolved lazily and cached, and the same errors on failure.

Right now the stub keeps seven package-private static Class fields, one each for ShoppingCartHome, ShoppingCart, CreateException, HashMap, EJBMetaData, HomeHandle and RemoveException. Each is filled on first use by a ternary of the form "field == null ? field = class$(name) : field". The helper class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. The logic is fine. The problem is that the field names spell out whole package paths joined by dollar signs, and the helper's name and its x0 and x1 parameters tell a reader nothing. Every reference is also prefixed with _ShoppingCartHome_Stub, so the narrow and read_value calls run far past any reasonable line width.

I want readable names and nothing more. I'll name the fields after the simple class name plus a Class suffix: shoppingCartHomeClass, shoppingCartClass, createExceptionClass, hashMapClass, ejbMetaDataClass, homeHandleClass and removeExceptionClass. I'll rename the helper to loadClass with parameters className and e, and update the comment above the fields so it names the helper. The Catalog and Inventory stubs are moving to the same loadClass name and the same kind of field names, so one convention covers all three. The AccountHome stub uses classForName instead. I'll follow Catalog and Inventory, because they are the closest match in shape to this file.

I could also replace the lazy ternaries with static initialisers or with class literals. That would change when classes get loaded and how a missing class shows up: it would fail when the stub is initialised rather than on the first call that needs it. I'm keeping the lazy caching so that the only change here is naming. The static modifiers and the package-private visibility of the fields stay as they are. Inside the instance methods I'll drop the redundant _ShoppingCartHome_Stub prefix, since unqualified names resolve to the same statics. I'll keep the prefix in the _opsClass initialiser, which makes it the same shape as the Inventory stub's.

There are a few edge cases to check. The new names must not clash with anything inherited from javax.rmi.CORBA.Stub or its parents. A static loadClass or a field with one of these names up the hierarchy would be hidden or would confuse readers, so that still needs a look. ShoppingCart and ShoppingCartHome end up with clearly separate field names, so there is no chance of mixing up the two caches. The order of the field declarations and the _opsClass initialiser stays the same. That matters because _opsClass runs during static initialisation and writes shoppingCartHomeClass. The race on the unsynchronised cache is unchanged: at worst two threads resolve the same Class twice and get the same object.

The fields are package-private, so some other class in the package could in principle reference the old dollar-sign names. I'll search the project for class$com$sun$j2ee$blueprints$shoppingcart and for _ShoppingCartHome_Stub.class$ before renaming. Any match has to be updated in the same change, or the build will break.

For verification, the stub has to compile cleanly, and _opsClass should still resolve to the ShoppingCartHome interface. A test against a mock ORB, or against a deployed container, should call both create overloads and check three things: the result narrows to ShoppingCart, the HashMap argument is marshalled with HashMap as the declared type, and a CreateEx reply is rethrown as CreateException. The same checks should cover the RemoveException paths and getEJBMetaData and getHomeHandle. Finally, a test should call loadClass with a bogus name and confirm it still throws a NoClassDefFoundError carrying the original message.